Several `findViewById` results across the ad presenters, `AdMaterial` and the tests still carry explicit view casts. With the generic `findViewById` in current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

Right now `RollAd.setupCloseButton` looks up the countdown label with `(TextView) rollView.findViewById(...)`. In the non-auto-closable branch it looks up the close button with `(ImageButton) rollView.findViewById(...)`. `DialogAd` has the same pattern on `dialogView`, and `AdMaterial.inflate` casts the content view to `ImageView`. The project probably compiles against an SDK where `findViewById` is declared generic (`<T extends View> T`), so the target type is inferred from the assignment. That makes every such cast redundant. I'm dropping the casts and keeping the declared local types, so the inferred type stays explicit and readable. I'm not switching to `var` or to view binding, which would be a bigger change.

Inference only kicks in where the result is assigned to a typed variable. The `View close = view.findViewById(...)` line in `AdMaterial` needs nothing. Any spot that calls a method straight on the result without assigning it would still need a cast. The test classes `RollAdTest`, `DialogAdTest` and `BannerAdTest` get the same cleanup. The behaviour is unchanged, so the existing tests pinning the countdown text, the close drawable and the content bitmap are the right check. They should pass as they are.